The support-hours screen's view model still calls `resolveStringResource` to get the "clock" suffix for the opening-hours text. View models are moving onto the shared string controller in the core app strings module. This one needs to match so its label keeps rendering correctly.

`SupportHoursViewModel` builds the support-hours range as the start time, a dash, the lowercased end time formatted from `dateFormat`, and then the text of `R.string.app_general_clock_2`. It falls back to "00:00" when no data is present. The suffix comes from `resourceProvider.resolveStringResource`, which is the older resolver API. Other view models such as `ContactFormViewModel`, `ResetEmailViewModel` and `ErxErrorViewModel` now import `ResourceController` from the core app strings package under an alias and call `getString` for Android string IDs. Key-based lookups there use `getLocalizedString` instead.

I plan to add the same aliased import here, as `LocalizedStringResolver`. I will swap the single call to `getString`, because this is an ID lookup and not a translation key. The alias keeps the constructor's declared type name unchanged. I should still confirm that the injected `resourceProvider` is declared with that alias, and that the dependency wiring supplies a `ResourceController`. A test should pin down that the formatted string still ends with the clock suffix, and that the "00:00" fallback is unchanged.